When the Alipay order request succeeds but the reply carries no order data, the pay button stays unclickable. The user cannot retry, and the host app never learns the payment failed. That reply should report a failure and make the button usable again.

Right now, pressing pay in AlipayFragment snapshots the amount into finalTotalAmount and calls btPay.setClickable(false). Then it sends the order request. Three paths turn the button back on: the catch block, onFailure and mHandler. But the success callback only does anything when the reply holds an order. In that case it builds payRunnable and starts it on a new thread, which has to be asynchronous. When the reply has code 0 but no order data, nothing happens. The button stays dead and mListener never hears anything.

I'll give that check an else branch. It re-enables btPay and calls mListener.payFail(2, null, appData). The order id is null because there isn't one, and code 2 probably matches the other Alipay failures the host already sees. I'll also update the comment above setClickable(false) so it lists this path. A test should answer the Alipay route with {"code":0,"msg":""} and expect "fail:2:null:game-data" with the button clickable again.